The keyword sticker view holder refers to its layout and status icons by raw integer resource IDs rather than named references. The numbers say nothing about which drawable or layout they mean. They also break silently whenever the resource table is regenerated, because an ID can shift while the code still compiles. The sibling sticker view holders have the same problem. The wanted outcome is that every layout and drawable this holder uses is referenced by a readable, compile-checked name. Its display behaviour for failed thumbnails, not-yet-downloaded stickers and failed downloads must stay exactly as it is.

Today KeywordStickerViewHolder inflates its item view with the literal 2130903418 and does not attach it to the parent (attachToRoot false). It sets the status icon with two literals: 2130838337 when the thumbnail download has FAILED or the sticker download lands in its failure branch, and 2130838293 for the NOT_YET case and the not-downloaded fallback. The numbers work only while the generated R table keeps assigning the same values. Nothing ties them to a resource name, so a resource added or removed elsewhere could quietly point this holder at the wrong drawable or layout.

I'm replacing each literal with its R reference: R.layout.layout_keyword_sticker_view_holder for the inflate, R.drawable.sticker_gallery_skin_item_view_holder_341 for the failure icon, and R.drawable.keyword_sticker_view_holder for the download-prompt icon. The failure icon is the same 2130838337 that StickerGallerySkinItemViewHolder and StickerItemViewHolder use. Those files are moving to the same R.drawable.sticker_gallery_skin_item_view_holder_341 name, so all three holders stay on one shared drawable rather than each getting its own copy. I'll stick to naming the existing resources instead of renaming or splitting them. The names are awkward, but changing resource files is a separate concern. An import of com.peldatia.snow.R may be needed here, as in the sibling holders, unless the file already has one. I need to confirm that.

The control flow stays untouched: the FAILED thumbnail check still comes before the DownloadStatus switch, and the alpha, visibility and progress calls are unchanged. The risk is mapping a number to the wrong name. That shows up visually, not at compile time, so the key check is that each R constant resolves to the same integer as the literal it replaces. A test or manual run should bind a model in each state (thumbnail failed, NOT_YET, not-downloaded fallback, download failed) and confirm the same icon appears as before.